Country pickers in the check-in and contact-information forms list bare codes such as "IT" rather than country names. Guests should see and choose countries by name, like "Italy", and a saved country should reopen preselected under its name. The tests that drive these forms and pickers need to follow.

Today the country dropdowns (passport_select_country in contact information, and country of residence, place of issue and nationality in check-in) offer raw codes. The tests choose "IT", and the contact-information one only checks that the city "Lucca" reappears after saving. In PrebookingSignInTest I switch the choice to "Italy". When the contact information screen reopens, I also want to assert that "Italy" is shown. That proves the stored value maps back to its display name and doesn't leak through as a code. I keep that check inside the same assertTrue with GuestAccess.shows, next to appears for "Lucca".

The other form tests (MobileCheckInFlowTest, CheckInIdentityTest) need the same "IT" to "Italy" swap. The profile's address line changes from ending in "GB" to "GBR", probably because it now uses a three-letter code. I should confirm whether that is intended or a side effect of the new country data. What is stored should probably stay a code, with only the displayed label changing. If lookup by name fails for a code that isn't recognised, the preselection check would catch it.